The shared helper that the telralor list adapter and several screens use to gate actions on sign-in has an unclear class name, c0_2, and single-letter methods such as q() and k(). Readers cannot tell what a call does without opening the class. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

In the adapter, checkAuth builds a c0_2 with the context and kind 29. If there is a token and saved profile info, it joins the telralor. If there is a token but no profile, it calls q(). With no token, it shows the login prompt dialog. The comment on q() says it returns true when the user is signed in with a saved profile, and otherwise opens the PaymentActivity sign-in page and returns false. So q() is really a sign-in requirement. Nothing in the name tells you that, and the javadoc on checkAuth just repeats the opaque "mLauncher.q()". I'll rename the class to KindRepository, after its kind field and the repository interfaces it implements. I'll rename q() to requireSignIn() and update that javadoc. The other methods get names from their own comments: loadLicence, buildAction and openDatabase. The constructors, the kind values and the b/c fields stay as they are, so this is a pure rename.

Every importer and caller has to move in step. That includes MyGroupTelralorFragment, SelectPageTelralorFragment, SupportsFragment, the Kotlin NewTicketActivity, PartDataLoader and the test base class. Any remaining references to the old name probably still need a search. A stale comment in SelectPageTelralorFragment still mentions q(), so that needs a look too. Tests should confirm that the three branches of checkAuth behave exactly as before.